Candle effects outlive the world they were placed in. After leaving one world and opening another, a candle from the earlier world can still boost damage at the same coordinates. Candle and related effect state should reset whenever the server stops, so a fresh world starts clean.

CandleEffectHandler keeps static collections: ACTIVE_CANDLES, ARID_STATES, SUNBURST_STATES and SUNBURST_LAST_HEAL. Because they are static, they survive past the lifetime of a single server. In singleplayer, the integrated server stops and a new one starts inside the same JVM. The new world therefore inherits candle positions and per-entity state from the old one. The damage-boost lookups then find phantom candles near positions that match in the new level. The simplest fix is a ServerStoppedEvent subscriber that clears all four collections. I could instead key each collection by level, but that is a larger restructuring and still leaves stale entries behind. Clearing on stop also handles repeated world switches. Other static caches elsewhere in the project probably need the same treatment, and I still need to check them.

The test adds to the existing candle range check. It posts ServerStoppedEvent for the current level's server and then takes a new world from Game.world() along with a player from Game.player(next). The player goes to x 6000.5 and a zombie to x 6007.5, where a candle from the earlier world would have reached it. The test then asserts that damage stays at 4, within a tolerance of 1e-4, with no 1.25 multiplier.